Building the startup view model can crash, or lose the first status, when project collection begins right away. The collector may post before the status and silent-logout live data exist. Construction should always succeed, with early values landing in status.

Right now the init block that launches collectProjects on viewModelScope sits above the declarations of mutableStatus, status-related fields and mutableSilentLogout. Kotlin runs property initializers and init blocks in declaration order, so while that init runs, those fields are still null. viewModelScope probably dispatches on Main.immediate, so the launched coroutine can run synchronously up to its first suspension. If collectProjects, or the ResultCollector it drives, posts to mutableStatus or mutableSilentLogout in that window, it hits an uninitialized field. That means a NullPointerException, or a value that is silently lost.

I could make the fields lazy or defer the launch with a different dispatcher. Moving the init block below the live data declarations is the smallest fix, though, and keeps the "collection starts at construction" behaviour. I'll update its comment so nobody moves it back up. Anything else that collectProjects reads during its first synchronous run probably needs to be declared above the init too, so I'll check the remaining fields. A test should build the view model with a source that emits immediately and assert that status holds that value without throwing.